The course detail screen goes wrong when its data is reloaded, for example after a successful payment, or when a course has no lessons. A course whose directory is missing or empty never shows its details and keeps whatever lessons were listed before. After a reload, the expand/collapse toggle can keep its old state and label. A missing course type can crash the screen. The lesson list is also changed off the main thread while the adapter may be reading it. Every load should fully and consistently refresh the screen, and failed HTTP responses should be released.

Right now the response callback runs on a background thread. There it clears activityKCDetailBeanList and fills it with the parsed directory entries. Only then does it post a Runnable to the handler that sets the course fields, picks myAdapter.type, rebuilds `list`, and notifies the adapter. The main thread may be iterating `list`, or calling addData from activityKCDetailBeanList, at the same moment the background thread is clearing and appending. That is a race on a shared ArrayList. I will parse into a local `loaded` list instead and swap it into activityKCDetailBeanList inside the posted Runnable. That way every mutation the adapter depends on happens on the main thread.

The second problem is how the code is structured. The whole UI update sits inside the `directory != null && directory.length() > 0` branch. If the directory is empty or missing, the only thing posted is hiding relativeLayout4, the toggle row. The title, teacher and brief text views are never filled, and, as the old comment says, the lesson list is left as it was. After a reload, stale lessons stay on screen. I will close the parsing branch early and always post the same Runnable. An empty `loaded` then clears the list naturally. In the five-or-fewer branch, relativeLayout4 becomes GONE when the list is empty and VISIBLE otherwise, so the old "hide on empty" behaviour is kept. I prefer this over copying the header updates into the else branch, because that would duplicate the whole block and the two copies could drift apart.

On reload I also reset `count` to 0 and set the toggle label back to "展开查看全部课程". I believe `count` tracks whether the list is expanded. I still need to check how the toggle click handler and addData use it, to confirm that 0 means collapsed. Otherwise a screen that was expanded before payment would come back with only five rows but a stale expanded state or label. The type check becomes "video".equals(course_type), so a null course_type falls to the non-video type instead of throwing. That matches the existing comment that any other value is non-video.

In both request callbacks, the non-200 HTTP path posts the reason phrase and now also calls response.close(). Nothing on that path reads the body, so closing it releases the connection. The success paths presumably consume the body already. That still needs a look, but I am not changing them.

Tests should pin down these cases. Loading twice, as the "pay_ok" reload does, must not duplicate lessons. A reload that returns an empty directory must empty the list, hide the toggle row, and still fill the header fields. A reload after expanding must come back collapsed with the original label. A null course_type must be treated as non-video. For more than five lessons, only the first five must show at first.